SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so readers can see which release each branch targets, with no change in behaviour.

In NfcManager, the foreground-dispatch setup builds a PendingIntent. It picks PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and passes 0 otherwise. The comment explains why: from API 31 a mutability flag is required, and the system has to add tag extras to the intent. The logic is right, but the literal 31 reads as a magic number. Build.VERSION_CODES.S is the same value under a name, so comparing against it keeps the >= boundary exactly where it is and reads more clearly.

The same pattern probably appears elsewhere. PriceLinesAdapter compares against 26 (VERSION_CODES.O) and SelectionPriceViewModel against 30 (VERSION_CODES.R), and those get the same treatment in this pass. Other bare SDK_INT comparisons in the project still need a search. Since the constants equal the old literals, behaviour does not change. A test can still check that FLAG_MUTABLE is chosen on API 31 and up and that 0 is passed below it.